On the rest and pause screens, pausing and then quickly resuming can leave the old countdown running next to the new one. The two timers then fight over the number and the progress bar, and the end-of-countdown action can probably fire twice. Resuming should always leave exactly one countdown running, picking up from the saved remaining time, on this screen and on the other pause screens built the same way.

Right now each countdown is an anonymous CountDownTimer that is never kept anywhere, so nothing outside it can stop it. Its onTick checks isPaused and isCanceled every 100 ms and calls cancel() on itself, so a pause takes effect up to one tick late. The resume handler starts a fresh timer for timeRemaining. It probably clears isPaused first, as the Clase10 resume code does. If pause and resume happen within one tick, the old timer never sees the flag. It keeps going, and now two timers update textView, progressBar and timeRemaining and each reach onFinish.

I'll keep the current timer in a field, countDownTimer, and assign both the initial timer and the resumed one to it. Before the resume handler starts its new timer, it cancels whatever the field holds, with a null check in case no timer was stored. The flag checks inside onTick stay, because pausing still relies on them. The same field and cancel need to go into the other pause activities that share this pattern. A test should pause and resume inside one tick, then check that only one timer ticks and that onFinish runs once.